Tapping an entry in the activity index list picks its screen by matching the item type against bare string literals "1" to "4". Nobody can tell which number means chat room, live room, expert or news, and the values can drift from the list item model. Taps should use the model's own named type values and behave exactly as before.

The click handler switches on item.getType() with literal cases "1" through "4". Chinese comments alone say which is a group chat, a live room, an expert or a news item. A group chat opens MessageChatGroupActivity, a live room DkChatDetailActivity, an expert ExpertDetailActivity.createQuestionIntent and a news item HotNewsDetailActivity. Any other type does nothing. The real problem is that the meaning sits in comments and magic strings, not in the item model. I want to reference DkIndexListItem.TYPE_CHATROOM, TYPE_DK_CHAT, TYPE_EXPERT_QUESTION and TYPE_NEWS. I'm not adding a parallel set of constants in the fragment, so the type mapping lives in one place.

Because Java needs constant expressions as switch case labels, these must be compile-time String constants in DkIndexListItem, probably public static final, and I still need to check that. I also need to confirm they hold exactly "1" to "4", or navigation silently changes. The intent calls and the fall-through-to-nothing behaviour stay as they are. A test should tap one item of each type and check it opens the matching activity, and check that an unknown type starts nothing.